The codebase scales Compose dimensions through `scaledDp` in two different ways. Sometimes it is called as a function on an Int, and sometimes as a top-level function that takes the number as an argument. Callers should write every scaled size one consistent way, as a property read on the number, for example `12.scaledDp`. That makes layout code uniform and easier to read, and the streak icon row should follow the same style.

The streak row currently calls `scaledDp()` on Int literals everywhere it sizes things. That covers the column's horizontal padding of 20, the row's top padding of 12, the conditional bottom padding of 12 when `cta` is null, the spacing of 12, and the 14×20 icon sizes on both sides. Elsewhere, other call sites use `scaledDp(12)` or `scaledDp(16)`. Having two call styles for the same thing is the real irritation. The helper is probably being reshaped into an Int extension property, so every `N.scaledDp()` here has to drop the parentheses. Otherwise the file probably stops compiling against the new signature. The values themselves stay exactly as they are, and so does the `cta == null` branch.

I'm switching to the property form rather than keeping function calls because it matches how Compose's own `.dp` reads. The sweep also has to reach other screens. These include the scratch card section, the step renderer, the UPI pay-to-VPA fragment, where an import also gets removed along with the `c.f(...)` call that used it, and the decline bottom sheet. A test or screenshot check should confirm that this row renders at the same sizes as before, including the layout with and without a CTA.